The payments widget code, and a few neighbouring classes, contain local variables that read a static field and then never use the value. Examples are typeKey, rowStates and chipStates. They clutter already long rendering methods and suggest a dependency that does not exist. The dead reads should go, with widget rendering staying exactly as it is.

In the banner branch, typeKey is assigned WidgetUtils.FIRST_TILE between setting the banner text and its size, and nothing reads it afterwards. Inside the loop over stored payments, rowStates is set to BalanceFormatter.STATES for every record and is never used. In the chip-resolution block, chipStates holds the same set and also goes unused. The surrounding calls stay the same: setTextViewText, setTextViewTextSize, the tint calls, and the category lookup through snapshot.findCategory. The same pattern shows up elsewhere. SqlitePaymentStore has several locals holding JsonCodec2.JSON_NULL, and CardNumberExtractor has one holding IntRange.EMPTY, so I clean those in the same pass.

The one behavioural risk is that reading a static field can trigger class initialization. Dropping the read could move when WidgetUtils, BalanceFormatter or JsonCodec2 first initialize. Their static initializers probably have no side effects that rendering relies on, but I still need to check that. I'm deleting the locals outright rather than prefixing or suppressing them, since nothing needs them. Existing widget rendering and cursor-parsing tests should pass unchanged. A snapshot of banner and chip output is the useful check.